The feed layout builds its list against list-scope types that have cryptic names (`x_2`, `w_2`) and calls short helper methods (`a`, `b`) with positional default-mask arguments. The rest of the module is moving onto the named Compose foundation lazy-list API, so this file is the odd one out. It is hard to read, and it no longer lines up with the shared feed item content, which is now typed on the standard lazy item scope. The feed should render exactly as before, with its behaviour written against the public Compose lazy-list API.

Right now the `LazyColumn` body lambda casts its argument to `x_2`. It adds the upload row and the empty-feed placeholder through `w_2.a(LazyColumn, null, null, content, 3, null)`, which looks like a static default-argument bridge where the mask 3 leaves key and content type at their defaults. The non-empty feed goes through `LazyColumn.b(size, null, getter, renderer)`. The shape of these calls matches `LazyListScope.item(key, contentType, content)` and `LazyListScope.items(count, key, contentType, itemContent)`, with nulls in the same slots. The shared `FeedLayoutComposables.getFeedItemContent()` is now typed as `Function3<LazyItemScope, Composer, Integer, Unit>`, so keeping the unclear scope type here would probably leave the calls mismatched with it.

I'll swap the `u.w_2` and `u.x_2` imports for `LazyListScope`. The cast in `invoke(Object)` and the parameter type become that scope. The three calls become `item(null, null, …)` for the upload and empty rows and `items(feedList.size(), null, FeedLayoutItemGetter, renderer)` for the feed. I'm choosing the interface members over keeping a static bridge helper, because passing nulls explicitly makes the default mask unnecessary and reads plainly. The upload lambda needs a `Function3` cast so it fits `item`'s content parameter. The renderer keeps its `Function4` cast.

Behaviour has to stay the same in every branch. The upload row appears only when `uiState` is non-null and `getState() != 0`. An empty `feedList` still yields exactly one placeholder item. A non-empty list yields one item per entry, with `FeedLayoutItemGetter` supplying content types. The composable keys 1384861646 and -1091073711 stay as they are. A test should check item counts for all three cases: no upload state with an empty feed, upload state with an empty feed, and upload state with N entries.